The button preview helper classes implement the function types that Compose generates internally, taking a raw `Composer?` and `changed` Int. That ties them to compiler internals, and they are not real composables. They should be ordinary composable function values so they can be passed and invoked like any other composable.

Right now `ButtonPreviewHierarchyList` extends `Function2<Composer?, Int, Unit>` and overrides `invoke(composer, changed)` while calling composables like `Text` inside it. That is the shape the Compose compiler produces after it lowers a `@Composable () -> Unit`. Writing it by hand means the body is not itself marked composable, and the composer and changed parameters are never threaded through. I want the class to implement `@Composable () -> Unit` and to mark the no-argument `invoke` with `@Composable`. Then the compiler inserts the composer plumbing itself. The import changes from `Composer` to `Composable`.

The same rewrite applies to the sibling preview lambda classes. The pager page class has extra parameters, so it becomes `@Composable (PagerScope, Int) -> Unit`. Doc comments that say "two-argument" need to say "no-argument" instead. The loop body that builds clickable `Text` tabs and scrolls the pager through `scope` and `pagerState` does not need to change. A reasonable check is that the previews compile and render, and that tapping a tab still moves the pager.